The Robolectric UI tests each repeat the same setup. Each one starts the stub server, signs a user in and stores the token in AppPreferences, and each keeps its own private copy of the helper that reads a TextView's text. These copies have begun to drift: some tests also store the user id and some do not. Sign-in and text reading should be shared once across the test suite, so every test sets up the same signed-in state.

Today PlanInformationSettingActivityTest calls TestSupport.server(), builds an Accounts.User and puts the result of Accounts.signIn into AppPreferences.KEY_TOKEN. It also declares its own static text(View, int). HomeFragmentTest, TodayDataActivityTest, ModifyPlanActivityTest, PersonalInformationActivityTest and TrainingTesting do the same thing in their own ways. TrainingTesting also stores KEY_USER_ID and has an extra text(Activity, int) overload. I'll put these into TestSupport: a signIn(user) that starts the server and stores the token, probably the user id too, and text helpers for a View and for an Activity's decor view. Each test then static-imports text and calls TestSupport.signIn. Merging into the shared class is better than keeping per-test helpers, because the duplicates already differ in what they store.

In this test that means dropping the local helper and the AppPreferences import. The server() call stays out, since signIn should start the server itself. ModifyPlanActivityTest keeps a token field for re-signing later, so I still need to check how it gets the token back. After that, the tests should read the same texts as before. The title assertion and the section rows in the plan activity must still pass with the shared helper.